The sticker panel talks to the editor screen through callbacks that exist only for stickers: one when a sticker is added, one when its edit ends, one when its icon changes, plus its own names for the scene's time range, range preview, position check and edit mode. The subtitle panels use yet other names for the same acts. This makes the editor host contract sprawl and drift between panels. The sticker panel should use the same shared vocabulary as the other panels for selecting an item, playing a range, reading the scene range and leaving edit mode, with no change in what the user sees.

Today StickerBaseFragment calls editorHost through sticker-specific hooks. On pad it calls onStickerAdded right after addSticker. On phone it calls onStickerEditEnd when the panel closes, if a sticker exists. In both the edit and the new-sticker paths it calls onStickerIconChanged with the sticker id and info.icon. It reads the scene bounds with getSceneRange when a sticker is bound to a scene, previews with previewRange, checks the start with canAddAt, and turns editing off with setEditMode(false). The subtitle fragments do the same jobs under other names, such as onEditFinished, selectCaption, updateSelection and getSceneTimeline. That is why the host interface carries so many near-duplicate entry points.

The EditorHost interface is being reshaped around what a panel actually asks of the screen. It gives the scene range as getTimeRange, plays a range with playRange(returnTo, start, end), and selects a timeline item with selectById, where -1 means none. I map each sticker call onto that. Both "sticker added" on pad and "edit end" on phone really mean "select this sticker on the timeline", so both become selectById. The icon hook becomes the general onEffectAdded, the position check becomes isPositionValid, and setEditMode becomes setEditing, which the template fragment also switches to. I still need to confirm that onEffectAdded and isPositionValid are declared on the host or on EditHost. I could keep thin sticker-named wrappers on the host, but that preserves the sprawl this work is meant to remove.

The argument order must stay the same. For StickerFragment, the call passes getStart twice, once as the seek point and once as the range start, and that maps straight onto playRange's returnTo and start. The selection still happens only on pad after adding, and only on phone at close, still guarded by currentSticker != null. The download and category-pick logic around isPositionValid does not change. Every implementer of EditorHost, meaning the editor activities and any test fakes, must provide the unified methods.

Tests should check four things. On pad, adding a sticker selects its id. On phone, closing the panel selects the sticker that was edited. In scene mode, the sticker's timeline equals the range the host returns. A StickerFragment preview plays from the sticker's start to its end and then returns to its start.